When the set-top-box connection is disconnected while the background probing thread is sleeping or in the middle of reconnecting, the probe thread can keep running. It can also open a fresh socket after disconnect has already closed the old one, which leaves a live connection behind. A later connect can then end up with two probe threads fighting over the socket. Disconnecting should reliably stop probing and leave no socket open. A stale probe thread from an earlier session must never replace the socket or keep looping alongside a newer one.

Right now the probing runnable loops on a plain `probe` boolean. When there is no connection it sleeps, acquires exclusivity and calls `reconnect()`. That method assigns `socket = new Socket(address, port)` directly. Disconnect sets `probe = false`, interrupts `probingthread` and closes `socket`, but none of this is coordinated. `probe` and `probingthread` are not volatile, so the probe thread may not see the change promptly. Worse, if the probe is already blocked inside the `Socket` constructor when disconnect runs, it assigns the new socket after disconnect has closed the old one, and the connection comes back to life. If connect runs again quickly, the old thread can see `probe` set to true again by the new session and carry on looping next to the new thread.

I want each probe thread to be tied to its own session. I'll make `probe` and `probingthread` volatile. The loop will keep running only while `probe` is true and the current thread is still `probingthread`, so a replaced thread exits by itself. In connect I'll assign `probingthread` before setting `probe = true`. That way an old thread never sees the flag set while it is still the recorded thread. I could join the old thread on disconnect instead, but that blocks the caller for as long as a connect attempt can hang, so an ownership check is lighter.

For the socket race, `reconnect` will build the new socket into a local variable first. Then, under `synchronized (this)`, it checks whether probing was turned off, or whether the call came from a probe that is no longer current. In either case it closes the new socket and returns. Otherwise it closes any previous socket and installs the new one. To tell these callers apart I'll add an overload that takes a from-probe flag, and the no-argument version keeps its existing behaviour by passing false. Disconnect must take the same monitor when it clears `probe` and closes `socket`, so the check-and-swap cannot interleave with it. One edge case: the early return happens after `currentstate` has already been set to connecting and the listener has fired. After it, disconnect's own state update should be the last word, but that is worth checking.

A test should hold a probe inside reconnect, for example against a slow-accepting server, then call disconnect. It should assert that the late socket gets closed and the thread ends. A second test should run disconnect followed by connect and confirm that only one probe thread stays alive.